The sticker eraser screen does not line up with the project's real APIs. It reaches into the gesture controller's fields instead of using its accessors. Its action bar, analytics, ads, paywall, theming and carousel calls go through helpers that do not match what the rest of the app uses. Some methods that the carousel and loading code expect from the activity are missing. I want the screen to build and behave like the other tools: sliders restored from saved settings, reset re-selecting the first backdrop, a progress dialog during work, and the same ad and analytics handling.

Right now `StickerEraserActivity04` initialises analytics, theming, the action bar, the splash redirect, the carousel, the backdrop picker, the slider math, AI-usage tracking, the ad flag and the paywall check through a set of helpers in the `unnamed` package. These do not match the project's own classes. The gesture code is the clearest problem. It touches `getController().stateListeners` and `.settings` as raw fields and sets `panEnabled`/`zoomEnabled`/`rotationEnabled` directly. The gestures library exposes `addOnStateChangeListener`, `removeOnStateChangeListener`, `getSettings()` and setters instead. The new `CarouselListener` already talks to the activity through `getSettings().setPanEnabled(true)`, `disableGestureFeatures()`, `onClick(resetButton)` and the public layout fields, so the activity has to meet that contract.

The plan is to swap each helper for the real one:
- `getSupportActionBar()` with androidx `ActionBar`
- `FireAnalytics.getInstanceZombo`
- `SplashLauncher.launch` and `ScreenSetup.apply`
- `StickerCarouselHelper` for the carousel
- `MathHelper.getSliderValueForSetting` for slider positions
- `EraserAnalyticsHelper.checkLogEvent(..., AUTO)` for AI remove, which matches how the carousel logs ZOOM, MAGIC_WAND and RESTORE
- `InHouseAds.checkShowAds` for the ad flag

The interstitial check has to be written fully qualified. A class with the same simple name is still imported from `unnamed`, and I don't want to disturb that import. Keeping the calls on the library's public methods, not its fields, also means the `onDestroy` removal stays symmetric with the registration in `onCreate`. The existing `gestureFrame != null` guard covers the early-return path, where no views exist.

The reset branch currently casts `toolPanelHelper.toolViews` to an `ImageView[]`. It clears padding on item 0, pads the rest with the helper's `padding`, and casts the helper's `listener` to call `onToolSelected(0)`. That leaks the picker's internals into the activity. I'd rather give the backdrop picker a single reset entry point and call that. I still need to check that its reset highlights index 0 and fires the selection listener the same way a tap does. The preference writes in that branch stay as they are, only now through `MathHelper`.

The activity also needs a few pieces it lacks. One sets up the eraser UI once the image is loaded. For each of size (1–100), offset (0–150), blur (0–10) and wand (5–40) it takes the stored value from `SettingsHelper`. When the stored value is -1 it derives the progress from the panel's current default. It then pushes that into the seek bar and calls `seekBarListener.onProgressChanged` with `fromUser` false, so the panel is updated even when the progress doesn't change. Finally it selects carousel item 0, which shows the eraser panel, sets erase mode and turns gestures off. Who calls this is probably the load task; that still needs a look.

The progress dialog also needs show and hide methods. Show creates a non-cancelable dialog with `R.string.pleaseWait` only when none exists, so repeated calls don't stack dialogs. Hide goes through `runOnUiSafeThread`, because background tasks will call it; it dismisses and nulls the dialog if present. I should confirm that `runOnUiSafeThread` is available from `BaseToolActivity`.

Tests should pin down a few things:
- The slider fallback: -1 uses the panel default, any other stored value is used as-is.
- The panel receives the value even without user input.
- Reset writes the four preference keys and re-selects backdrop 0.
- Calling show twice yields one dialog, and hide is harmless when nothing is showing.
- The gesture listener is added and removed once each, and the early-return path in `onDestroy` doesn't crash.